The touch listener on the text field is hard to follow and maintain. Its imports and helpers have meaningless names, and what it does on finger-up is hidden behind an unclear runnable. It should state its behaviour plainly: after each release, the cursor returns to the end of the text.

Right now the listener copies the field references and reads SumUpTextField.L into a local that nothing uses. It null-checks the text field through a class imported from an odd `internal` package. On ACTION_UP, action 1, it posts `androidx.activity.d_2(editField, 16)` to the EditText. What that runnable does is unclear from its name, but the intent here is to move the selection to the end of the text once the current touch has been handled. Whatever happens, the listener still returns `textView.onTouchEvent(event)`.

I'll import Intrinsics from kotlin.jvm.internal, as the other modules being cleaned up alongside this one do. I'll drop the unused `L` read and post a lambda that calls `setSelection(getText().length())`. I'm keeping the post rather than setting the selection inline, because the field's own handling of the up event would probably reset the cursor afterwards. A test should check that after ACTION_UP the selection sits at the text length, that other actions leave it alone, and that the return value still comes from the text field.